The article screen's Hilt base activity is written against local placeholder types instead of the real Hilt and AndroidX classes. It implements a GeneratedComponentManager with an unclear method g() and returns a ViewModelProvider.b from getDefaultViewModelProviderFactory. Because of this, the activity does not fit the real library contracts, and the context listener that asks it for its generated component and injects ArticleActivity cannot work. The activity should implement Hilt's real interfaces, so that injection and Hilt-created view models work on this screen.

Right now Hilt_ArticleActivity imports ActivityComponentManager, GeneratedComponentManager, HiltViewModels and ViewModelProvider from the `unnamed` package. It exposes its component through g(), which lazily builds the manager under a double-checked lock on a volatile field. It also wraps the default view-model factory with HiltViewModels.createFactory. The new ContextListener calls activity.generatedComponent() and casts the result to ArticleActivity_GeneratedInjector, so the current g() naming blocks it. The short names g() and b are unclear and do not match anything the Hilt runtime expects.

I want to move to the real types rather than rename the local shims. That means dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), Hilt's own ActivityComponentManager, androidx ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory as the factory wrapper. Keeping parallel look-alike types would only duplicate the library and drift from it. The locking pattern and the volatile field stay as they are. I'll update the comment so it names generatedComponent(). ContextListener stays in `unnamed`.

There are a few things I still need to check. Where the manager gets constructed, the arguments must match the real ActivityComponentManager constructor. Any other callers of g() or of the placeholder classes need updating, and the placeholder classes can probably then be removed. A test should check three things: injection runs exactly once when the context becomes available, repeated generatedComponent() calls return the same component, and the default factory gives back Hilt-provided view models.